The view factory that builds contract-prolongation cards casts every result from ContractProlongationNavigator to CmdContractView? by hand. That covers the tariff plan, payment period, device customize, device bundle, identity, consents, delivery address, enter contact and upfront payment cards. The casts add noise and hide type mismatches. If the navigator returns the wrong kind of view, the code fails at runtime instead of at compile time. The factory should return the navigator's results directly with no casting, and the compiler should confirm that the types line up.

Today CmdViewFactory delegates each card-creation override to a static-style call on ContractProlongationNavigator, passing mContext and the card parameters, and then applies an explicit `as CmdContractView?` to the result. This happens in every override in the part of the file I'm working on: tariff plan, payment period, device customize, device bundle, identity, consents, auto-complete delivery address, enter contact and upfront payment. All of them declare CmdContractView? as their return type. The cast exists only because the navigator methods probably return a broader type, such as a plain view or fragment, or a platform type from Java. The Kotlin side is forced to narrow it on trust.

The better fix is at the source. I'll make the navigator's creation methods declare that they return CmdContractView?, then drop every cast here. Keeping the casts and making them safe casts with `as?` would only swap a crash for a silent null, which is worse. Leaving the unchecked casts keeps the mismatch invisible to the compiler. Once the navigator's signatures are precise, each factory body becomes a plain return of the delegated call. The compiler then enforces that every created card really is a CmdContractView.

The navigator is a separate file, so its method signatures have to change there. That may mean changing the concrete card classes or the internal factory code it uses, so that each one actually produces a CmdContractView. If any card type doesn't implement that interface yet, that will surface as a compile error, and I'll have to deal with it rather than paper over it. Other callers of those navigator methods also need a look. Narrowing a return type should be source-compatible for callers that expected the wider type, but anything relying on Java platform-type leniency could now see nullability differently. The nullable return has to be kept so that callers which handle a null card keep working.

Tests should confirm that each factory method returns a non-null CmdContractView for valid inputs and forwards its arguments unchanged, including a null orderId for the delivery address card, as its doc comment allows. Beyond that, a successful compile is the main guarantee here.